On the enterprise-show web screen, tapping collect, share, or anything that opens the dialog before the enterprise detail has loaded (or after loading fails) crashes the app. These taps should do nothing harmlessly until the detail is available, so users never hit a crash.

Today rl_collect checks only whether the user is logged in. If they are, it shows the loading dialog and calls toCollect. rl_share builds the share title, description and image straight from enterpriseDetailModel.getName(), getRange() and getCover(). setDialog also works from the loaded detail. enterpriseDetailModel is filled asynchronously, so any tap that comes before it arrives, or after a failed request, dereferences null and throws. Only the share URL, which uses the id extra, would still work without the model.

The simplest fix is a null guard at each entry point. In rl_collect the login check stays first, so a logged-out user is still sent to toLogin. The else branch becomes conditional on the model being present. That also keeps showDialogLoading from appearing and never being dismissed. rl_share and setDialog return early when the model is null. I'm not disabling the buttons until loading finishes, because that would need layout and callback changes. Tests should tap collect, logged in and out, plus share and the dialog trigger before load, and check there is no crash and no stuck loading dialog.